An Ableton Live set (.als) cannot be imported into a project today. The project view that extensions use only exposes things like metadata. It has no way for an importer to build tracks, reach the root track group or set transport values such as the time signature. We want .als import to work. Once the importer finishes, every track should have a launcher slot for every scene.

Right now ApiProject wraps the internal project and answers read-style calls such as getMetadataText, which reads from mProject.metadata(). An importer gets nothing from it for constructing content. The new ALS importer needs three things: a factory for tracks, clips and parameters, the root track group to hang tracks on, and the transport for tempo and time signature. It also needs a clear end point, so the project can tidy up after the import.

I'll give ApiProject a getFactory that returns an ApiFactory over mProject. getRootTrackGroup and getTransport simply delegate to it, so the factory stays the one place that knows how to wrap the internal types. A new factory is made on each call. That looks harmless, since it only holds the project reference, but I should check that.

For the end point I'll add dispose, which calls mProject.finishImport(). That is meant to give each track a launcher slot per scene, and I still need to check that finishImport really does this. The importer calls dispose in a finally block, so it also runs when the set is refused. A test should cover that case, and also check that after a successful import the slot count equals tracks times scenes.